The JSON helpers on DtVideo and the other data-type classes call Jackson's write and read methods, which throw checked exceptions, so the classes do not compile. They should compile and keep their current method signatures, without making every caller deal with new checked exceptions.

In DtVideo, dtToJsonString returns objectMapper.writeValueAsString(this), and dtFromJsonString returns objectMapper.readValue(jsonstr, DtVideo.class). Both Jackson calls declare checked exceptions. The overridden methods probably do not declare them in the parent, so the compiler rejects them. I could add a throws clause to the base declaration, but that would ripple out to every caller. I could wrap each body in try/catch and rethrow, but that adds boilerplate to many near-identical classes. Lombok's @SneakyThrows on both overrides is the smallest fix. The signatures stay as they are, and the original Jackson exception keeps propagating.

The same edit is needed in every Dt* class, and I should check that Lombok is on the compile classpath. One edge case is that callers now receive an undeclared checked exception, so any handling code has to catch Exception or Throwable. A test should round-trip a DtVideo through both methods. It should also check that malformed input makes dtFromJsonString throw Jackson's exception rather than return something.